The binding tests cover inflate-based use but not the static bind path. Nothing checks that a binding class refuses a root view from another layout, or that a bind on the correct root returns the binding registered for that view and resolves its child views. Without that, a wrong-layout bind could slip through silently.

The existing tests in BindingsTest inflate layouts through the generated binding classes and check included views and click wiring, such as the includeTitle tvRight text and the ivBack click. The other entry point, bind(View) on an already-inflated root, has no coverage at all. Generated data binding classes check the root view against their own layout and throw IllegalArgumentException when it is wrong, and DataBindingUtil registers the binding against the root so it can be looked up later. I want the test to pin down both behaviours.

I inflate activity_image_add_watermark with the shared inflater and a null parent. Then I assert that ActivityImageDetailBinding.bind on that root throws IllegalArgumentException. Next I bind it with ActivityImageAddWatermarkBinding. I assert with assertSame that DataBindingUtil.getBinding(root) returns that same instance, and that ivImgEdit is the same view that findViewById finds for R.id.iv_img_edit. This needs imports for assertSame, assertThrows and DataBindingUtil. No production code changes.